Our binding implementations look up variable ids through a class called BindingIds2, while data binding normally exposes them through the standard BR class. Binding code should use the usual BR ids everywhere, so setVariable and property-change notifications match what the data binding tooling and other callers expect. Right now the ids could drift from BR, and every reader has to learn an extra indirection.

In the television implementation of the my-channel settings container binding, the ids come from BindingIds2. setVariable compares BindingIds2.viewModel with the incoming variableId before calling setViewModel. setViewModel notifies BindingIds2.viewModel. onViewModelChanged switches on BindingIds2._all to set dirty flag 0x1. BR declares the same names: viewModel, model and _all. So the fix is to import unnamed.BR and use those ids in the same places. I am not adding a mapping layer or aliasing BR inside BindingIds2. Two id tables can only fall out of sync, and callers that pass BR ids would then get false from setVariable.

The _all case is the subtle one. It sits in a switch, so BR._all has to be a compile-time constant. It probably is, but I need to confirm. The phone variant of this binding needs the identical change, and so do the gauge, category, header, offline empty-view and poster-overlay bindings that use model. Once nothing else uses BindingIds2, I should check whether it can go. A test should set viewModel via BR.viewModel and check that setVariable returns true. An unknown id should return false. A title LiveData change should still rebind the text.